The sign-in test classes each start and stop their own mock server and reach into a different test class for view-text helpers, so the setup is repeated everywhere. Sharing one setup across these suites would cut that duplication. The phone sign-in helper's comment also gives a stale reason for not drawing the screen.

Today SsoSignInTest, AccountJourneyTest, SignUpTest and PasswordTest each carry a companion object whose @BeforeClass calls AppUnderTest.startServer() and whose @AfterClass stops it. Each test then gets the app through AppUnderTest.app(). SignUpTest and PasswordTest borrow AppStartTest.collect to read dialog text. I want these classes to extend a shared SignedInTest base with signsIn = false, since they drive sign-in or sign-up themselves. Each would read the server through AppUnderTest.server, start through AppUnderTest.launch(), and use AppUnderTest.collect. Other suites that use AppStartTest.collect probably need the same switch, and I still need to check that.

In AppUnderTest itself, only the signIn doc needs fixing. It says OTPLoginActivity's Compose content isn't drawn because hiltViewModel() needs a newer Hilt runtime. But signIn builds the activity with create().start() and never calls visible(), so the honest reason is simply that the screen isn't made visible. The rest of the description stays as it is. Tests should pin down that signIn still returns the intents the screen started, with the dashboard first when sign-in works, and that the shared server is reachable from every suite.